Two bugs in the unnamed-course form. When a user picks a cover for the first time and crops it, the "complete" text in the title bar stays grey even when every required field is filled, so the form looks unsaveable until something else is touched. Separately, when editing an existing course and choosing a new classification or level, the on-screen label is cleared but the old label id is still saved with the course, so the server keeps a label that no longer belongs to the chosen level. Both should behave correctly.

In the crop-result branch of onActivityResult, the check that turns title_right_text black or grey runs before the cropped bitmap is decoded and set on iv_course_cover. On a first pick the cover drawable is still null when the check runs, so the text stays word_gray. The simplest fix is to reorder: decode the cropped Uri, set path and the bitmap first, then run the existing colour check. While I'm there I'll close the input stream I open instead of leaving it dangling.

For the label, the classification and level click handlers clear tv_course_label's text, but course_label1, which probably holds the id that gets sent on save, keeps the value loaded from the existing course. So in edit mode, changing level and saving without picking a label sends the stale id "121". Clearing the text alone isn't enough; I'll also set course_label1 to an empty string in both handlers, since both a new classification and a new level invalidate the label. I'll update the comments to mention the id too.

Tests should pin down both. In the existing cover-crop test I'll assert, right after the crop result, that the title text colour equals word_black. A new test edits a course that has level 12 and label 121, picks a classification and then the first level (初级), waits for labels to load, taps complete, and asserts the saved course has level 11 and an empty label.